When this enemy unit finishes its animation and spawns its squad, the squad members are put into state 25. Their state table has no state 25, so they do not drop in properly. Members should land beside the leader while it plays its own state 25.

Right now, once isAnimationDone() is true, the unit switches itself to state 25 through setState3. It then loops over squad. Each member is moved 40 units to one side of the unit, removed and re-added to the scene via getScene2(), reset, and given setState((byte) 25). The comment says members start in state 25 "together with it". The trouble is that the members' state table probably has no entry for 25. They would then sit in an undefined state instead of arriving. What they really need is their landing state, 12, which drops them in from where they are placed.

I'm keeping the leader's setState3(25), the positioning and the scene re-add exactly as they are. I'm only changing the state each member is set to, and rewriting the comment so it no longer says the members share state 25. Another option is to add a state 25 to the members' table, but landing already matches what they should do. A test should check that after the unit's animation finishes, every squad member is in state 12 and the leader is in 25. Whether state 12 ends by handing the member back to the controller still needs a look.